The fund manager list presenter still uses the old list-state type and helper imports from packages that the other list presenters (funds, startups, companies) have moved away from. It also calls unclear single-letter operators and logger names. Both of its error hooks have the same name, so it cannot cleanly report "error" and "offline" as separate states. Bring it in line with the shared state type, helpers, scheduler call and error-handling operators the other presenters now use. The screen should again show distinct Error and Offline states for first-page loads, load-more, and follow/unfollow.

Right now the presenter types its state subjects and public observables as ApiResponseStatus, imported from app.main.core.network. Its helpers come from app.main.core.util.extensions. The rx chains use operators with unclear names: `.a(SchedulerFactory.instance.create())`, `.a(500, TimeUnit.MILLISECONDS)` and `.c { ... }`. Logging goes through `a_2.b(it)`, imported from `n.a.a_2`. The other list presenters are moving to a single UiState in app.network.api, helpers in app.main.util, and error operators in app.rx. This file would be the odd one out and would stop fitting the views that consume these streams.

The real defect is error handling. fetchFundManagers, unfollowFundManager and followFundManager each chain `onRetrofitError` twice. The first hook emits Error (or NotFollowing), and the second emits Offline (or Unknown). With the same operator used twice there is no way to say which failure each hook is meant for. The intent in the code is clear: a non-network failure means Error/NotFollowing, and a network failure means Offline/Unknown. So I'll use handleNonNetworkErrorSingle for the first hook and handleNetworkErrorMaybe for the second, the same pair the funds and companies presenters import. I'll log with Timber.e in place of `a_2.b`.

For scheduling, the sibling files show two forms, `observeOn(SchedulerFactory.worker())` and `observeOn(SchedulerFactory.create())`, and both now become `.compose(SchedulerFactory.create())`. I'll follow that here rather than keep `SchedulerFactory.instance.create()` or pick observeOn. The debounce stays at 500 ms and the subscribe bodies stay as they are. Only the operator names and scheduler call change. The state swap is mechanical: Done, Empty, Loading, Error and Offline keep the same names under UiState. The BehaviorSubject for the main list still starts at Done, and the load-more and follow-all subjects stay PublishSubjects. Public signatures such as observeFundManagersState, observeLoadMoreState and getFollowAllSubject change their element type. Any fragment or adapter that switches on these states has to move to UiState too. I'll look for those callers in the rest of the project.

A few details need care. The page-null branch decides whether Loading, Error and Offline go to the main stream or the load-more stream, and both error hooks must keep that branching and reset loadingInProgress. The final subscribe error lambda still pushes Error onto the main stream whatever the page is; I'm not touching it here. The network call inside followFundManager also changes, to `networkManager.deleteFundManagerWatch(fundManagerId)`. That name does not read like a follow action, so I need to confirm in ApiServiceFacade that it really hits the follow endpoint before relying on it.

The import list also loses `rx.onRetrofitError` and the obscure logger import, and it gains timber.log.Timber and the two app.rx operators. I need to make sure nothing else in the file still refers to the old names. randomNumber and addToComposite just move package.

Tests should pin down the state mapping. For the first page (page null): Loading on subscribe, then Done or Empty depending on whether the list is empty. A non-network failure should give Error and a network failure Offline, both on the main stream. For a numbered page the same states should land on the load-more stream, and currentPage should advance only on success. For follow and unfollow: Following on subscribe, NotFollowing on a non-network failure, and Unknown on a network failure. In every failure path loadingInProgress should end up false.